The bottom tab's Lottie icon is driven through short, unreadable method names (`l()`, `x()`). It is hard to tell which call stops the animation and which starts it. These should use the readable Lottie API, so the tab's play and stop behaviour can be understood and maintained at a glance.

In BottomTab, release tears down the entrance animator and then stops `lavIcon` with `l()`. The selection-state branch calls `l()` when `animated` is true, which shows `flIcon` and hides `lavIcon`. When it is false, it calls `x()`, which hides `flIcon` and shows `lavIcon`. The call sites only make sense read this way: `l()` stops and `x()` plays. The release comment already says the lottie view is stopped, and the play branch is where the view becomes visible. So I am mapping `l()` to `cancelAnimation()` and `x()` to `playAnimation()`.

This is a pure renaming. The visibility toggles and branch conditions stay as they are. The same names appear in other Lottie users, such as the web loading views, the guide screen and the panel box. Those should switch to `cancelAnimation`, `playAnimation` and `isAnimating` together, so nothing still depends on the short names. A test should pin down two things. Releasing the tab leaves `lavIcon` not animating. Selecting without animation shows `lavIcon` and starts it playing, while the animated path shows `flIcon` and stops the Lottie view.